The two server-test response listeners have swapped names. The class that reads the JSON reply to the "pingmobile" request is called the home-page listener, and the class that handles the home-page fetch is called the ping listener. This misleads anyone reading the connection test. Each name should match the reply it handles, and the test should behave exactly as it does now.

Right now ServerUrlSubmitListener appends "pingmobile" to the base URI and passes a HomePageResponseListener to the PingRequest. That class is a Response.Listener<JSONObject>. It reports SERVER_RESPONSE when "status" is missing or is not "OK", ignoring case. It reports OK when homePageUri equals baseUri. Otherwise it queues a StringRequest for the home page, and that request's success listener is PingResponseListener, which reports OK without reading the body. The logic is sound; only the names are inverted.

Adding comments or renaming one class would leave the confusion in place. I swap the two class bodies instead, so PingResponseListener holds the JSON status check and HomePageResponseListener holds the string handler. Every call site then has to follow. The submit listener constructs PingResponseListener, and the follow-up StringRequest uses HomePageResponseListener alongside HomePageErrorListener. PingRequest's constructor probably expects a JSON listener, so it should still compile, but that and any other references still need a look. A test should pin down the unchanged outcomes:
- a missing or non-OK status gives SERVER_RESPONSE;
- a home page equal to the base gives OK with no second request;
- a distinct home page triggers exactly one GET, which reports OK on success.